The view binding classes do not compile. In SingleAppItemBinding and several other binding classes, the view id lookups go through R.ViewId. The project's resource class keeps view ids under R.id, which is what Android generates. Every findChildViewById call in these bind methods therefore points at a member that does not resolve. I want the binding classes to build again and to look up the same views as before. The layouts, view types and lookup order should stay as they are, so inflating these screens behaves exactly as it did.

SingleAppItemBinding's bind method walks a fixed sequence of ids: desc, download container, download view, icon, more view, title, and the two number views. Each one is looked up with ViewBindings.findChildViewById. A null result breaks out of the missingId block with id still set, so the error names that view. Every id comes from R.ViewId. Android's generated R class holds view ids in the nested class R.id, so R.ViewId probably does not exist, and every assignment fails to resolve.

The fix is to point each assignment at R.id and keep the constant names as they are. I could add a ViewId alias or wrapper class instead, but that would sit outside the generated resources and could drift from them. The standard name is the one the layout XML already feeds.

The same wrong prefix appears in the other binding classes. AdviewSingleAppItemBinding, LoopImagePageBinding, ToastLoadingDialogBinding, LoopImageItemBinding, DialogHomePopupBinding, DataLoadingBinding, SeriesAppItemBinding, NotificationDialogBinding and DialogCommonBinding all need the same correction. A project-wide search for R.ViewId should catch any I miss. I also need to confirm that each id name, such as view_single_number_text_view, is declared in its layout; otherwise R.id will not have it either.

Nothing about order, view types or the missingId break logic changes. The checks are that the module compiles and that inflating each layout returns non-null fields. A test that inflates each layout and binds it would catch any id that is misnamed or missing.